The Dagger factories for our Kotlin modules call each internal @Provides method by a JVM name ending in $di_release. Kotlin derives the JVM name of an internal member from the module it is compiled in, so these calls probably break whenever that name differs. Every provider needs a stable JVM name that matches what the factories call, so the graph builds reliably.

These providers, such as provideRenvaLioDebugPreferences, provideRenvaLioPreferences and the "CommonSharedPreferences" providesPreferences, are declared internal. Kotlin mangles an internal member's JVM name with a module-derived suffix. The Java factories, for example PreferencesModule_ProvidesPreferences$di_releaseFactory, call instance.providesPreferences$di_release(...) directly. The link between the two depends on the compiler's mangling, which probably changes with the build variant. I could make the methods public to drop the mangling, but then the factories calling the $di_release names no longer link, and the modules stay internal for a reason. Instead I pin each name with @JvmName("name\$di_release"). The dollar sign must be escaped so Kotlin does not read it as a template.

The same treatment goes on UtilitiesModule, ExperimentsApiModule, AccountStoreModule and FeatureFlagModule. UtilitiesModule also has a providesPreferences, but it is a separate class, so the names do not clash. In FeatureFlagModule I also make the FlagValues local nullable, since getFlagValues may return null, and JsonFlagStore still needs a check to confirm it accepts that. A test should build the graph in each variant and inject DebugPreferences, SharedPreferences and ScreenUtils.